This fragment still pulls LogUtils, ToastUtils, ApiCallback and ListCallback from the old app.frame.base packages, which no longer match the project's consolidated module layout. It should use the shared com.zenrotix.business locations so it compiles and behaves consistently with the rest of the app.

Right now this BaseListFragment subclass imports logging and toast helpers from app.frame.base.common.utils, and its network callbacks from app.frame.base.http.api.callback. Across the project these helpers are being gathered into single canonical packages. LogUtils goes to com.zenrotix.business.baselibrary.utils, ToastUtils to com.zenrotix.business.common.util, and ApiCallback/ListCallback to com.zenrotix.business.frame.net.callback. Leaving this file on the old paths means it depends on a package set that the other fragments and activities are moving off, probably alongside other files not shown.

The fix is import-only: I repoint the four imports and leave the code body alone. GsonUtils stays in app.frame.base.http.api.gson for now, because the sibling files keep their own Gson helpers too. I still need to check that the new classes expose the same static methods and callback signatures the fragment uses. No behavioural test is needed beyond making sure the module compiles and the list still loads and reports errors through toasts.